When the location moves to a different city, or the city is reset to the Guangzhou default, the previously stored city id is kept. The app then goes on using the old city's id for the new city. The stale id should be dropped in these cases so the correct one is fetched.

Today `updateLocation(TBLocation)` writes the city name, city code and longitude but leaves the "cityId" preference alone. Its own comment says this differs from the City overload. `getDefaultCity()` also writes the Guangzhou name, code "257" and coordinates without touching cityId. Either path can leave a cityId that belongs to a different city. Other code probably reads that id and trusts it. The fix is to clear cityId to an empty string so it is loaded again. I am not inventing a new id here.

In `updateLocation` I clear it only when `getCityCode()` differs from the location's code. That way a refresh within the same city keeps the valid id. The check must run before `setCityCode`, or it compares the new code with itself. The comparison calls `getCityCode().equals(...)`, and I assume the getter never returns null. In `getDefaultCity` I clear it unconditionally, and address stays as it was. Both comments need updating. Whatever loads cityId should probably treat an empty string as "fetch again", and that still needs a look. Tests should pin down three things: cityId cleared on a code change, kept when the code is the same, and always cleared by the default reset.